The birthday list screen sorts entries by calling a sorting helper whose object and function names are unreadable character strings. That makes the call site in BirthdayListActivity impossible to understand or search for. The helper should have clear, descriptive names that say it orders birthdays by the nearest upcoming date, with the list's behaviour unchanged.

When the list is non-empty, BirthdayListActivity makes the RecyclerView visible, hides the empty state and sorts `birthdays` in place. It does this through an object and function whose names are unclear character runs, then passes the list to `adapter?.setList`. The helper's doc comment already says what it does: it is the list's default order, and it sorts by days until each next birthday, nearest first, using `DateFormatUtils.daysUntil`. I am naming the object `BirthdayOrder` and the function `sortByNextBirthday` so the call site explains itself. The package keeps its unclear segments for now, because moving it would widen the change.

Only the import and the one call in this activity need updating here. Any other callers of the old names still need a search, since the old symbols will stop existing. Behaviour does not change: it is still an in-place `sortBy` on the same key. A test should check that a mixed list comes back nearest-upcoming first after `sortByNextBirthday`.